On a post's detail page, the rows in the forwards and comments lists no longer line up with how the post itself is shown. The row code still reads the item's author and text under their older names, so it is out of step with the rest of the page. Tapping a row's avatar and tapping its name also lead to different places. Rows should show the same user and content data as the post header. Tapping either the avatar or the name should open that user, just as it does on the main post.

Each row in WeiboDetailAdapter currently reads localWeiboItem.author.avatarUrl, author.name and segments, and renders text through WeiboDetailPageView.showSegments. The avatar gets an ImageClickListener and the name gets a TextClickListener. WeiboDetailBinder, which fills the header of the same page, reads item.user for the avatar and name. It attaches NameClickListener to the avatar and to the retweet name, and uses ImageClickListener only for the post picture. So the adapter is out of step with the item model the rest of the page uses. On top of that, the row's avatar is wired to what is a picture handler on the header, which is probably why an avatar tap does not open the user.

I'll switch the row to user.avatarUrl, user.name and contents, render the content through fillContent, and give both the avatar and the name a NameClickListener. I could instead keep separate listeners for avatar and name, but both should do the same thing, and the header already settles on one class for that. The existing guards stay as they are. An empty avatar url hides the avatar, an empty name hides the name, and null or empty contents hide the content view. The 32 dp avatar size and defaultImage placeholder also stay.

I still need to check two things. NameClickListener must accept the adapter as its first argument, since the binder passes itself. fillContent must take the view, the contents list and the target view in that order. If ImageClickListener and TextClickListener end up without callers, they may be removable, but that needs a look. A test should render a row and confirm several things. Tapping the avatar and tapping the name should trigger the same user navigation. Empty fields should hide their views. Non-empty contents should appear in the row.